The multi-image picker module still opens the "gallerypicker" page through the old route navigator and route request classes. Other modules are moving to the shared router API in the calverex smart package. This module should launch the picker through that router too, so navigation runs through a single mechanism, with the same extras and request code as today.

In TYRCTMultiImagePickerManager, the picker is opened by building a RouteRequest for "gallerypicker" with the activity. It sets the request code to REQUEST_SELECT_MULTI_IMAGE and attaches a Bundle holding the max picker count, the skip-cutter flag and the other options as extras. It then calls RouteNavigator.open. The same project-wide move is happening elsewhere: message, crash report, country select and gallery screens are switching to UrlBuilder and UrlRouter.execute. This manager should match them rather than stay the one caller of the old API.

I replace the two imports with com.calverex.smart.api.router.UrlRouter and UrlBuilder. UrlBuilder takes the same activity and route name. The setRequestCode call and the direct assignment to extras keep their current form, so the bundle keys do not change. That relies on UrlBuilder exposing an assignable extras field and a setRequestCode method, which I still need to check. The main thing to confirm afterwards is that the picker result still comes back under REQUEST_SELECT_MULTI_IMAGE, because onActivityResult depends on it. A test should check that the route name, the request code and every bundle key reach the opened page unchanged.